The NCHL sub-menu text watcher no longer fits the payment fragment it reads from. It expects a concrete view model type and casts parent-option entries to ParentOption. It should work against the fragment's current view model and option types, so typing in the sub-menu field keeps resolving the selected option's value.

The watcher reads the fragment's merchantPaymentViewModel into a local typed as InsurancePaymentViewModel4Impl. It throws the uninitialized-property exception if that is null. Otherwise it looks up the typed text in getHashMapParentOption() and casts the result to ParentOption before reading getValue(). The fragment's field is probably now declared as the InsurancePaymentViewModel4 interface, so assigning it to the Impl type no longer fits. The map's values are probably Option, so a ParentOption cast would fail at runtime or not match the type.

I type the local as InsurancePaymentViewModel4 and cast the lookup to Option. I don't add a downcast to the Impl, because a cast would tie the watcher to one implementation again. getHashMapParentOption and getValue are all it needs, which I still have to confirm the interface and Option both expose. The null handling after the lookup stays as it is. A test should type a known key and check that the matching option's value is picked up.